The payment confirmation listener uses misleading names. The stored string called `sceneKey` is really the buyer's email. The dialog's text field, read into a local called `email`, actually holds a promo code. The array of plan identifiers is just called `options`. These names make it easy to wire the payment call wrongly. Rename everything to say what it holds, and keep the behaviour exactly the same.

Right now `PaymentConfirmListener` keeps `options`, `index`, `sceneKey` and `input`. On click it takes `options[index]` as the product and trims the `EditText` text into a local named `email`. It sets the status text, then starts `BackgroundTask2` on a new thread with `product`, `sceneKey`, `email` and mode 1. Judging by the arguments, the third one is the account email and the fourth is the promo code, so the names sit on the wrong values. The comment repeats the mistake by saying the email is trimmed.

I will rename `options` to `planIds`, `sceneKey` to `email` and `input` to `promoInput`. The trimmed text becomes `promo`, and I will fix the comment. I will not reorder the constructor parameters or the `BackgroundTask2` arguments. Keeping positions fixed means callers and the task keep getting the same values, so this stays a pure rename. Constructor callers should still get a quick look, to confirm they already pass the email fourth and the promo field fifth. `DialogClickListener`'s `promocode` field, which is never a promo code, gets the same treatment and becomes `data`. A test should pin down three things: `BackgroundTask2` receives the plan at `index` read at click time, the stored email unchanged, and the trimmed promo text. It should also check that the status text is set before the thread starts.